The generated data-binding classes for the chat screens and message items get their default binding component from `androidx.databinding.g.a()`. That name is unclear and does not match the public data-binding API. Each convenience `inflate` and `bind` overload should fetch the default component through the readable public accessor, with the same behaviour as before.

In this binding class, and in its sibling chat activity and message-item bindings, three convenience overloads do the same thing. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to a fuller overload and passes `androidx.databinding.g.a()` as the binding component. The comment in the first overload already says the intent is to use the library's default component from its global holder. The unclear `g.a()` call hides that intent and ties these classes to an odd name instead of the documented entry point.

The clean fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` in every one of these overloads. I'm keeping the overloads and the deprecated component-taking variants as they are. The callers keep their signatures, and only the source of the default component moves to the named API. The same swap has to be made consistently across every generated binding in the module, including ones I'm not editing in this pass. I still need to search for any leftover `g.a()` references. A test should check that inflating and binding through these overloads still produces a binding that uses the default component.